JsResponse has too many ways to say the same thing. The builder accepts a code through setCode, setStatus and setResultCode, and a script through setScript, setData, setJsCall and setMessage. JsResponse itself exposes the script twice. Callers pick different names for identical behaviour, which makes the bridge code harder to read and search. I want one builder method for the code, one for the script, and a single script getter on JsResponse.

At present the builder's setStatus and setResultCode only forward to setCode. setData, setJsCall and setMessage forward to setScript, which assigns the script field. On the response, toJsString returns the same field as the existing script getter. I am keeping setCode, plus setData as the one script setter. setData takes over the assignment itself and returns the builder, so it still chains. The remaining script getter stays, and toJsString goes. I prefer setData to setScript because it is the only script setter whose name and behaviour stay. The other names say nothing different, and keeping them invites drift.

Every caller of a removed name has to move over. Some already use setData, and the clinical notes, docs and zapp handlers still call setResultCode, setStatus or setJsCall. Any use of toJsString or setScript elsewhere still needs a look. A test should build a response with setCode(0) and setData(...) and check that the code and script read back unchanged.